Two unrelated listener classes are both called OperationApplyClickListener. One closes the operation-apply date dialog, and the other serves the QR-code dialog's close button. The shared, generic name makes it hard to tell which one a call site uses. Each dialog-close listener should get a distinct name that says what it does.

Right now the date-picker dialog in OperationApplyActivity wires its close button to an OperationApplyClickListener that holds the activity. QrCodeCallback also passes an OperationApplyClickListener for its own close button, but that class holds a QrCodeCallback in a field misleadingly named fragment. The comment on that class says a click triggers no action. OperationDayFragment does something similar with DayFragmentClickListener. Each name describes the screen the class sits in, not what it does, and two of these classes share one name.

I'm renaming rather than merging them, because they hold different owner types. The activity one becomes ApplyDateCloseListener and the QR one becomes QrCodeDialogCloseListener, with its field renamed to parent. I'm also renaming the day-fragment one to DayDateCloseListener for consistency. Every constructor call and reference to the old names needs updating, including any left in files I haven't checked. Behaviour should not change. A test would only need to confirm that each dialog's close button still does what it did before.